The Realm accessor methods on our join/link model classes, such as SeminarPresenterGroup, return raw RealmList and RealmResults. Callers lose the element type and get unchecked-conversion warnings. These getters should declare the element type they actually hold, so that code using them stays type-checked.

In SeminarPresenterGroup, realmGet$clientEdits returns a bare RealmList, and realmGet$presenterGroup and realmGet$seminar return bare RealmResults. The fields behind them probably already carry the element type, so the raw return type just throws that type away. Anything that consumes these getters has to cast, or accepts unchecked warnings. The fix is to state the parameter on each signature: RealmList<ClientEdit>, RealmResults<PresenterGroup> and RealmResults<Seminar>. The bodies stay as they are, and I am not going to retype the fields or add wrapper getters.

These are @Override methods, but the proxy interface they implement need not declare matching generic types too. Its declarations still need a look, but a raw-to-generic change should be override-compatible either way. The same pattern runs through the sibling link classes, for example WorkshopPresenterGroup, SeminarNote, ScheduleSeminar and NotificationSeminar, so I am updating them together. The compile itself is the test: it should build cleanly, with no new unchecked warnings at call sites.